In the preview dispatcher, the throw for an ordinal beyond 4 calls a helper from LogUtils, and the error screen's item modifier comes from LazyScopes. Neither owner says what the call does, so readers of the composable code are misled. These calls should point to helpers whose owners match their purpose, with behaviour kept as it is.

Right now the unmatched-ordinal branch in the preview `when` throws `LogUtils.endGroupWithResult(1410963190, composer, false)`. The name reads like a logging call, yet it is used as a thrown value that closes out the composer group for an impossible branch. Nearby, the error item passes `LazyScopes.fillItem(scope)` into `ErrorScreens.show`. That modifier comes from the item scope, so `ItemScope` is the better owner. I'm switching the throw to `ComposeHelpers.invalidBranch`, which other composables are also being moved to, and keeping the group key, the composer and the `false` argument exactly as they are. A new name alone doesn't fix the misleading site, because the old one would still point at logging. `ErrorScreens.show`, its argument order and the `shouldExecute` guard all stay as they are.

Other call sites use differently named helpers such as `unexpectedBranch`, so I still need to check that `invalidBranch` exists with this signature. A test should check that ordinal 4 still composes the full preview, and that ordinals 0 to 4 take the same paths as before.